The submit-review response callback is cluttered with redundant casts on string resource IDs and an unhelpfully named `obj` parameter that is immediately copied into a `String` local. I want it tidied into plain, readable code, matching the other network callbacks, without changing what users see when a review submission succeeds, fails or returns bad JSON.

Right now `onResponse(String obj, int i2)` copies `obj` into `str` with a `(String)` cast, though it is already a String. Every `ToastUtils.showToast` call also wraps its `R.string` constant in `(int)`. The flow itself is fine: `dismissLoading`, then Gson parsing into `Basic`, the error toast on `JsonParseException`, no action on null, the server message for a non-"success" result, and `submit_success` plus `finish()` on success. I only want to remove the noise. I rename the parameter to `response` and pass it straight to `fromJson`, dropping the extra local. I also drop the `(int)` casts. Resource IDs are probably already ints, so the int overload of `showToast` should still be chosen over the String one.

The same cleanup goes into the sibling callbacks, such as `UploadReceiptCallback` and the detail callbacks, so they read alike. The key check is that each toast still resolves to the resource-ID overload rather than the String overload. A test should confirm the existing outcomes still hold: malformed JSON shows the network-error toast, a null parse does nothing, a non-"success" result shows `getMsg()` and keeps the screen open, and "success" shows the success toast and finishes the activity.